The `ReportWarningView` contract for the warning report screen declares generic methods such as `showTitle`, `refresh`, `clear`, `setCode`, `setOwner`, `setRemark`, `submit` and `loadData`. These do not match what the screen actually does. Callers and implementers cannot tell which method maps to which action. The contract should name the real screen operations.

Today `ReportWarningView` declares twelve methods with placeholder-like names. `showTitle(String)`, `showNames(List<String>)` and the three setters `setCode`, `setOwner` and `setRemark` all take a String or list but say nothing about their purpose. `refresh`, `clear`, `submit` and `loadData` take no arguments at all. The sibling contracts (`ReportEditView`, `ReportInputView`) and the new presenter interfaces use behaviour names like `initData`, `callPhone`, `previewImage` and `onWarningClick`, so I am aligning this one with them. I am renaming in place rather than adding methods, so every parameter list stays exactly as it is.

Only `showImages(String[])` keeps its name. The mapping follows position:
- `showTitle` becomes `callPhone`
- `showDealDetail` becomes `initData`
- `showWarning` becomes `onWarningClick`
- `refresh` becomes `initView`
- `clear` becomes `toDealPage`
- `showNames` becomes `onImagesSelected`
- `setCode` becomes `previewImage`
- `setOwner` becomes `showDealImage`
- `setRemark` becomes `showFollowImage`
- `submit` becomes `toAddFollow`
- `loadData` becomes `toClosePage`

Implementing classes and callers must be updated to match. Because the method names change, the compiler will flag any missed call site. The main check is that each call is wired to the intended action.